Small readability cleanup across the app's activities and receivers. Preference getters use needless temporary variables, and some names are unclear, such as the click-listener parameter in the preview activity. These should read directly and clearly while behavior stays exactly the same.

In this activity, getthema initialises a local int to 0, overwrites it with prefs.getInt("POSSITION", 0), then returns it in parentheses. The local adds nothing. I return the getInt result directly, which keeps the same default of 0 and the same preference file, "PROJECT_NAME". The set-theme listener's parameter is called vre, which is unclear. Renaming it to view is safe because the body never references it. The calls to startService, savetheam(possition) and Startapp_add.fuladd keep their order. I leave the existing spellings of getthema, savetheam and the "POSSITION" key alone. The key is stored data, and the public method names may be called elsewhere.

The same cleanup goes into the other classes: the LOCK getters, the unused Intent locals in MenuScreen's click handlers, the eam index and randam's Start/Range locals. Since nothing observable changes, a test should assert that getthema still returns 0 when nothing is saved and returns the value savetheam stored.